The weekday toggles on the user config screen load the wrong stored value. They read the site's sort ordinal, not the stored day mask, so the saved days don't show up checked. The screen should show the days the user actually stored, so the schedule can be seen and edited correctly.

Today the background task queries the site by its external id and returns site.ordinal. The comment says the value is read as the digit string produced by encodeDays. onPostExecute then treats that number as a leading-marker digit string. Digit i sets toggle i-1, so 11000001 checks Monday and Sunday. The ordinal is a position, not that encoding, so the toggles come out wrong. The field that holds the encoded days is play, so I read that. I also rename the parameter from sortOrder to playMask so the name matches what it holds.

Other models are getting the same kind of fix. CategoryInfo's fields now match the JSON keys, and Site uses modified and updateChecked. So I should probably check that play is the field that DbQueries.querySite fills from the day column. The zero case must still leave the layout state alone. A test should save a mask such as 11000001 and check that exactly Monday and Sunday are toggled.